The multistate text editor panel misbehaves once rows are refreshed in place. Each refresh stacks extra focus, popup and preview listeners on the same fields, so one focus loss can trigger several saves and one right-click handles the popup several times. In sensor rows the table keeps showing an old preview that no longer follows the sensor text. Separately, Alt+A adds a state row even when the Add button is disabled. Each event should be handled once, the preview should stay live after refresh, and Alt+A should do nothing while Add is disabled.

Right now both row classes, BasicMultistateRow and MultistateWithSensorRow, do all their wiring inside initialize. That method runs from the constructor and runs again when update reuses an existing row. The Javadoc on the basic row even says that calling it again adds another set of focus, value and popup listeners, because nothing is ever removed. So after a few refreshes, baseTextField carries several copies of saveOnFocusLostFocusListener and several PopupMouseListener instances. The sensor row gets the same pile-up on primaryBaseTextField, sensorBaseTextField, isStateEnabledField and multistateExtraField.

The fix is to split one-time wiring from per-state wiring. Focus and popup listeners belong to the Swing components, and those components outlive any single StateText, so I'll add them once in each constructor, after the first initialize. I could instead remove the listeners at the start of initialize, but the popup listeners are new PopupMouseListener instances created inline, and I'd have to keep references to them. Attaching them once is simpler and matches the component lifetime. The value observer, saveOnValueChangeObserver, stays in initialize because it attaches to the editor field, which can change per state. The new comment claims a field keeps only one copy of that shared observer, and I still need to confirm that addEditorFieldValueChangeObserver really ignores duplicates of the same instance.

The sensor preview has two separate faults. First, previewComponent is rebuilt on every initialize, but the table keeps holding the instance from the first time, so later updates go to a component nobody sees. I'll create it only when it is still null, and attach its popup listener at the same moment so that listener is added once too. Second, a fresh anonymous observer that calls updatePreview is added to the sensor editor field each time. Unlike the shared save observer, these are distinct objects, so no duplicate check could catch them. I'll record sensorBaseTextField.getEditorField() before calling setTextEditorField, and add the observer only if the field afterwards is a different object. On first construction the old field is probably null, so the observer is still added. One limitation remains: when the field does change, the old field keeps its observer, which still calls this row's updatePreview. That probably only causes an extra refresh, but it is worth a look.

The Add action is a different problem. The comment next to it says the Alt+A binding applies anywhere in the focused window, not only while the button has focus. That means the binding can fire the action even after addButton has been disabled, for example when the panel is not editable. Guarding inside actionPerformed with addButton.isEnabled() keeps the binding in place but makes it honour the button's state. I prefer that to rewiring the key binding, because every way of invoking the action goes through the same check.

Other code needs a check too. Any caller that depends on initialize attaching listeners, such as a subclass or a path that builds a row some other way, would now miss them. Since the constructors are private, the two constructors are probably the only entry points, but I'll confirm that. I'll also update both Javadoc comments so they describe the new contract and no longer warn about duplicates.

Tests should cover five things. Calling initialize several times on one row leaves exactly one focus listener and the same number of mouse listeners as after construction. A single focus loss triggers one save. previewComponent is the same instance before and after a refresh, and it changes when the sensor text changes. Re-initializing with the same sensor editor field calls updatePreview once per text change, not once per refresh. Triggering the Alt+A binding while addButton is disabled adds no state row.